Helper usage in this class is scattered and inconsistent. It pulls integer keys from four separate provider classes (a mask, key, salt and shift provider) and builds its label, field name, log message and log tag with a code-point reader plus a character codec. Other classes are being moved to a single key holder, a string cursor and a flags-based character mapper for the same purpose. I want this class moved onto those shared helpers so the duplicate providers and codec can eventually be retired, with every string it builds and every dispatch route staying exactly as it is.

Right now the static initializer computes `base` and `offset` from three calls to `MaskProvider.getMask()`. It then walks a `CodePointReader` over a literal and, for each code point, gets a `CharCodec` through `CharCodec.of`. It calls `decode`, runs a bitwise add loop to combine `base` with the running length, and writes the result back through `encode`. `dispatch` selects its case with `num % (KeyProvider.getKey() ^ 0x318826d3)`. The field name uses `SaltProvider.getSalt()`, the log message uses `MaskProvider.getMask()` again, and the log tag uses `ShiftProvider.getShift()`. That is four key sources for one class, and every other class has its own mix.

The goal is to bring this class in line with what is happening elsewhere. In `KonySwitch`, `ImageLoadTask` and `MediaServerPlayer`, calls to `KeyProvider`, `SaltProvider`, `OffsetProvider`, `MaskProvider`, `ShiftProvider`, `CipherSeed` and `SeedSourceX` are being replaced by `LazyKeyHolder.getKey()`. `CodePointReader` becomes `StringCursor`, and the per-code-point mapper becomes `FlagsMapper.forFlags` with `getIndexOf` and `getValueAt`. Here the swap is mechanical. `of` maps to `forFlags`, `decode` to `getIndexOf`, and `encode` to `getValueAt`. Every provider call in this class goes to `LazyKeyHolder.getKey()`, and each XOR constant stays the same: 0x4d2600a4, 0x2db4, 0x318826d3, 0x7ad0, 0x50a6, 0x4b9d, 0x40bb and 0xfffff183. The arithmetic around them does not change either: the bitwise adder, `decoded - sum + offset`, `fieldLength * fieldStep ^ fieldKey`, `messageBase + messageLength + ... + messageOffset`, and `tagKey ^ tagLength`.

I could have added another thin adapter that keeps the old provider names and forwards to the new holder. That would leave the indirection in place, though, and the other files are being moved to call the shared helpers directly. Following them keeps the codebase on one vocabulary.

The main risk is a value change. Because the constants are untouched, the output is only correct if `LazyKeyHolder.getKey()` returns the value each replaced provider returned at these call sites. The old code takes values from different providers: `dispatch` uses `KeyProvider.getKey()`, while the tag uses `ShiftProvider.getShift()`. If the old providers differed from one another, reusing identical constants gives different strings. I still need to confirm the values match across all four old sources, and that `getKey()` is stable across repeated calls, since the static block calls it three times in a row. The same applies to `FlagsMapper`: `forFlags`, `getIndexOf` and `getValueAt` must pick the same category and index as `CharCodec` did for every code point, including ones outside the BMP. `dispatch` also needs `LazyKeyHolder.getKey() ^ 0x318826d3` to be non-zero, or the modulo throws.

Outside this class, the other files show partial moves. `MediaServerPlayer` still calls `SeedGenerator.getSeedInt()` and `RandomSeed.nextSeedInt()`. Name lookups there and in `ImageLoadTask` are being moved to `LibraryLocator.decodeLiteral` and `NativeUtils.decodeString`. So the old provider and codec classes can only be deleted once a search finds no remaining callers in the rest of the project. I will not remove them as part of this work.

A test should build `LABEL` and check that it equals the value the current code produces. It should do the same for the field name used in the request, and for the tag and message passed to `logToNative` when an error occurs. It should also call `dispatch` with several `num` values and confirm the chosen case is unchanged, especially the stream-closing branch in case 1. A separate check that `getValueAt(getIndexOf(c)) == c` for a range of code points would confirm the mapper round-trips as the codec did.